Three places in this fragment read the stored "TONG_XUN_TYPE" connection mode: view creation, init, and the type-20 event handler. Each one casts the result of SPUtils' getInt to int. That result is already an int, so the cast is redundant noise. It also hints that the value might be some other type. The three reads should look clean and identical, with no change in behaviour.

Right now onCreateView, init and the case 20 branch each fetch the communication type with SPUtils.getInstance().getInt("TONG_XUN_TYPE", ConnectionModes.SERIALPORT.getCode()). They assign it to an int local through an explicit (int) cast. The comments next to the reads in onCreateView and init already say the three defaults agree and that an unset value means serial port. The value is then compared with ConnectionModes.BLUE.getCode() or ConnectionModes.SERIALPORT.getCode() to decide whether to call bluetoothManager.connectCacheBlue() and whether to show binding.tvBlue. Because getInt returns an int, the cast does nothing at runtime. Its only effect is to suggest to a reader that the preference might be stored as a long or some other type.

I'm dropping the cast at all three sites and keeping everything else the same: the key, the serial-port default and the comparisons. I considered pulling the read into a small shared helper, since the same line appears three times. That would add a new member for a cosmetic fix, so I'm keeping the scope to the cast. The compiled behaviour should be identical, so no new test is needed. At most, an existing check that an unset preference hides tvBlue and skips the Bluetooth connection should still pass.